The order details screen no longer compiles against the current shared view-model and base-page classes. The view model's appId, bookId, type, id and projectId are now plain properties with no setter methods. The base submitList override now takes a list of any element type. The screen must build again and keep loading the same intent values.

In initialize, the activity fills the view model from the intent by calling setAppId, setBookId, setType, setId and setProjectId. Those calls probably come from an older Java-style API. They fail now that the view model exposes the values as Kotlin properties, so I'll assign them directly instead. The values themselves stay the same. A missing orderBizType still becomes an empty string. projectId still prefers the "projectId" key and falls back to "project_id". The other fields can still be null if the extra is absent, so I need to confirm the properties are declared nullable.

The submitList override still declares List<Any>. The base signature is now List<*>, so the override no longer matches and I change it to List<*>. OrderBookDetailsActivity gets the identical fix. The override only delegates to super, so its behaviour does not change. A test should pin down the projectId key precedence and the empty-string default for type.